Cleaning up finished task files currently deletes the wrong folders. The photo storage path groups task folders under an MD5 hash of the job id, but the cleanup compares folder names against the plain decimal job id. Active jobs' folders therefore never match, and they get deleted along with their photos. Signature marker files that sit in nested hashed subfolders are also missed, so their photo and video preference keys survive the cleanup. Cleanup should keep exactly the folders that belong to current jobs and should find every signature file under each deleted folder.

Right now DeleteFinishedTaskFiles lists the folders under the task root and builds a keep-list from Integer.toString(job.getSpottest_id()). Any folder whose name isn't in that list gets deleted. The folders are named after the MD5 of the decimal id, the same way getPhotoProp() builds them, so a bare "42" never matches a real folder. Every folder, active jobs included, ends up in toDelete. The fix on that side is to run each id string through MD5Utils.getMD5 before adding it to ids. Then the comparison uses the same naming scheme the writer uses, and I don't introduce a second convention. I'll also update the doc comment and the inline comment so they describe hashed names and not decimal strings.

The second problem is in how signature files are collected. The code calls folder.listFiles with a FileFilter that checks the suffix, and that only looks one level deep. The marker files live inside hashed subfolders, so they are never found, and their preference keys are left behind. I'll swap in a small recursive helper that walks the whole tree and collects regular files whose name ends with Find_Signature_Suffix. Matching on getName() is cleaner than matching on the absolute path, and the result is the same for a suffix check. The helper has to handle listFiles returning null, as the root listing already does, by just returning. As a result, an unreadable subfolder is skipped and the rest of the walk continues. The loop that follows needs only a change of type, from array to List<File>, and the name extraction stays as it is.

Tests should check three things. A folder named by the MD5 of a current job id is kept. A folder named by the plain decimal id, or by an unknown hash, is deleted and shows up in the returned list. A signature file two levels down in a deleted folder has its preference keys removed.